The paging scroll listener for the product list screen has to keep working now that the product list activity is being rebuilt with its state as ordinary instance fields. The listener still goes through static helper lookups for preferences, sort/limit, ids and response callbacks, and shows a progress bar that no longer exists in the layout. The counter it compares against is named as if it counted pages, but it counts loaded products. Scrolling to the end of a category, search, brand, custom, carousel or special-offer list should still load the next page exactly once, with the same request parameters as before.

Today, on every scroll event the listener pulls SharedPreferences through the static `CategoryActivity.getPreferences(activity)`. It reads `isGridView` and takes the last visible position from the matching layout manager, retrying with the other type if the cast fails. It then loads more when that position equals `activity.pages - 1`, `pages` is below `totalCount`, and nothing is in flight. In that case it shows `listcategoryRequestBar`, calls `startLoading()`, sets `isLoading`, bumps `page`, and picks one request by what the screen lists. Every request except the custom collection's gets its page size from `CategoryActivity.getSortOrder(activity)` and its callback from a static getter such as `getSearchCallbackTarget` or `getCategoryCallbackTarget`. The custom collection goes through `CategoryActivity.openCustom(activity)`.

The rebuilt activity drops that static layer. It holds `sharedPreferences`, `categoryId`, `manufacturerId` and a `pageLimit` string of "20" as plain fields. It also keeps one callback instance per request kind: `searchCallbackTarget`, `manufacturerCallbackTarget`, `specialCallbackTarget`, `categoryCallbackTarget` and `carousalCallbackTarget`. `openCustom` becomes a member function, and the progress view in its binding is `loader`. So the listener no longer compiles against it and has to read these members directly.

I could keep thin static accessors on the activity so the listener stays untouched. But that would only preserve an indirection whose sole purpose was to reach fields the listener can already see through its `activity` reference. The loaded-item counter becomes `productCount`, which says what it really holds. The condition keeps its meaning: with 20 loaded and 45 in total, reaching position 19 triggers a load. What went through `getSortOrder` is really the page size, so `pageLimit` takes that slot unchanged. The carousel and special calls still stringify it, which does nothing now that it is already a String, but it does no harm.

I also drop the `startLoading()` call. Making `loader` visible and setting `isLoading = true` before any request is the whole guard against duplicate loads, and the response clears the flag. I should confirm the new activity has no other loading side effect that depended on that call.

On edge cases: `searchText` now starts as "" and is only set for a search, so the search branch runs only for searches. It is still nullable, though, so a null would still reach the `!!` and be swallowed by the outer catch. The keyword array starts with three empty strings, so the `let` chains run unless something nulls an entry, in which case nothing is sent. The manufacturer branch still forces `keywords[1]!!` and `manufacturerId!!`, and the special branch forces both keywords. The grid/list preference can still disagree with the attached layout manager, and the existing catch-and-retry covers that. The fragment's view switcher is moving to the renamed `categoryList` binding and the `CategoryAdapter.getListType()` / `getGridType()` helpers in the same sweep, so any other caller of the old names needs the same treatment.

A test should fix the trigger boundaries. Scrolling to position `productCount - 1` with `productCount < totalCount` fires exactly one request with `page + 1` and "20" as the limit. A second scroll while `isLoading` fires nothing, and `productCount == totalCount` fires nothing. It should also check routing: `categoryId` selects the category call with `categoryCallbackTarget`, a `manufacturer_id` bundle selects the brand call, and type "custom" invokes `openCustom()`. Finally, `loader` becomes visible when a load starts.